When the shop fails to answer the request for the shopper's delivery addresses, the address book screen never shows an error. It stays on a list that loads for ever, and the shopper cannot tell that anything went wrong. Callers of the address book fetch should get the failure, so that the screen can show its error message. A later fetch should still try again instead of being stuck on the failed result.

Right now addressBookHot holds NO_VALUE, LOADING or an AddressBook, and fetchAddressBook returns the first AddressBook it emits. When a fetch fails, onFetchError puts NO_VALUE back into the subject. The filter drops that value, so every caller waiting on firstOrError stays pending until some later fetch succeeds. Nothing starts that later fetch by itself, so the screen waits for ever. The error only reaches the debug log consumer. To fix this, the error has to go into the subject itself. Then onFetchError can push the Throwable, and it no longer needs the unused-parameter suppression.

In the returned chain, I map a Throwable to a thrown error before the filter, so firstOrError delivers it as the Single's error. Waiting callers get it. Because the subject now holds the error as its state, the guard that starts a request has to accept a Throwable as well as NO_VALUE. Otherwise one failure would be cached for good and every retry would fail at once. LOADING still shares a single request between concurrent callers, and a cached book is still reused. The doc comments on the subject and the fetch need updating to match. For a test, I'd sign in, make the server refuse requests, open AddressBookActivity, and check that its error message view is shown rather than an endless load.